When the screen-off timer in the screen action receiver starts again while an earlier countdown is still running, the old countdown keeps going alongside the new one. Only the most recent countdown should stay alive, so that the old one cannot fire or log against a timer the user has since restarted.

Right now startTheTime submits a task to App.getInstance().rxThreadPoolUtils. That task loops up to 20*60 times, sleeps a second on each pass, and returns early only when the shared `time` flag is false. If startTheTime runs twice before `time` goes false, both loops see the same true flag and keep running. The stale one can reach the end and do whatever follows the loop. `time` is also written and read across threads without volatile, so the worker may not see the change promptly.

I want each started timer to check that it is still the current one. A counter that is bumped on every start, and that each task captures, does this cheaply without keeping Future handles or changing the thread-pool utility. I make both fields volatile. The increment happens only inside startTheTime; I still need to check which thread calls it. A test should start the timer twice and confirm that only the second countdown continues.